The call-to-action message type still goes by the interim name Message2 in engagement.callToAction.state. Every CTA handler, listener and request model should use the plain name Message, so the codebase has one clear type name and no leftover "2" suffix.

This file's private suspend function DispatchedRemindActionSuspendLambda, an extension on CtaActionHandler, imports engagement.callToAction.state.Message2 and takes a message parameter of that type. It runs its work under withContext(NonCancellable). The type is being renamed to Message in the same package. Once that happens, this import and the parameter type no longer resolve, so they need the new name too. The body does not depend on the name, so nothing else in this function changes.

I am doing a straight rename rather than a typealias or keeping both names. A leftover alias would leave Message2 in use and defeat the cleanup. The rename also has to reach every other user of the type. That means MessageReceiver, MessageReadListener, MessageSentListener, PerformActionFunction, resolveCtaAction, connectCtaAction, ConnectCtaHandler, AcceptCtaAction, ConnectCtaFlow, the Post and Put requests in RelationshipUseCase, and CtaActionHandler.performAction's optional parameter. Their KDoc mentions need updating as well. No behaviour changes, so the existing REMIND and connect tests should pass as they are once they use the new name.